When the user picks a video for the slow-motion, fast-motion or reverse features, the picker never opens an editor, so those features can't be reached from the file picker. Picking a file for them should open the matching speed-change or reverse screen, the way other features open theirs.

In FilePickerActivity, the branch that picks an editor by MyApplication.getInstance()!!.feature leaves `editor` unset for VIDEO_SLOW/VIDEO_FAST and VIDEO_REVERSE. Those branches are empty, so nothing gets launched for those features. The VIDEO_TRIM and VIDEO_CROP branches are empty too, but I'm leaving those alone here. The fix is to assign `editor` to an Intent for VideoPlayBackSpeedChangeActivity in the slow/fast branch and for VideoReverseActivity in the reverse branch. The shared code after the chain then handles the extension check and navigation. Slow and fast share one screen, which probably reads the feature itself to choose the factor, so one intent serves both.

The tests should stop building the editor intents by hand. Instead they should set the feature, call openEditor on a picker and follow nextStartedActivity. That pins down which screen each feature starts and that the selected file reaches it. They should also check reverse frame order, speed durations for both directions, and that an audio-only file still ends in the error dialog. That last test's input probably needs a video extension so the picker accepts it.